The WebChromeClient subclass in the online web view uses generic parameter names such as paramWebView, paramString1, paramString2 and paramJsResult in every callback. In the JavaScript dialog handlers this hides which string is the page URL and which is the message, and one method needs a comment just to explain which argument is the default prompt text. Readers have to check the Android documentation to follow the code. The parameters should carry meaningful names that match the framework's own callback signatures, with no change in behaviour, so the dialog-handling logic can be read and reviewed on its own.

OnlineWebChromeClient overrides a set of WebChromeClient callbacks. Most of them only forward to super: onCloseWindow, onCreateWindow, onJsBeforeUnload, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. The three JavaScript dialog hooks do real work. onJsAlert wraps the JsResult in a ConfirmDialogListener with the flag true and passes the second string to ServiceResultSender.showMessage. onJsConfirm builds two listeners over the same JsResult, one with true and one with false, and calls showConfirm. onJsPrompt builds a CacheHelper and a false-flag listener over the JsPromptResult and calls showTextInput with the second and third strings. All three return true, so the app owns the dialog.

The problem is naming. Every parameter is called paramWebView, paramString1, paramBoolean1 and so on. The names say nothing about meaning, and that matters most in the dialog hooks: the message shown to the user is paramString2, and paramString1, the page URL, goes unused. Someone reading onJsAlert cannot tell without the framework docs whether the right string reaches the dialog. The onJsPrompt comment exists only to explain what paramString2 and paramString3 are.

I'll rename the parameters to the names in the WebChromeClient signatures: view (window for onCloseWindow), url, message, result, defaultValue, isDialog, isUserGesture, resultMsg, newProgress, icon and title. Using the framework's own names means anyone who knows the Android API can read the code straight away, and any later check against the docs is a direct match. I considered adding more comments to explain the existing names instead, but that piles up prose the code could carry itself, and the prompt comment already shows how that goes. Java parameter names are not part of the override signature, so nothing about dispatch changes.

This has to be purely mechanical. Every use in a method body gets the new name, including the super calls and the arguments to ConfirmDialogListener, CacheHelper and the ServiceResultSender methods. The argument order and the true/false flags stay exactly as they are. The onJsPrompt comment still applies in meaning but should refer to message and defaultValue. The comments on onJsAlert and onJsConfirm mention only JsResult and the flags, so they can stay as written. Nothing else in the class refers to these parameters, and parameter names are not visible to callers, so no other file needs to change.

The edge to watch is accidentally swapping url and message during the rename. The current code passes the second string, which is the message, and that must stay true. In onJsPrompt, the third string is the default value and it goes to showTextInput after the message. The same result object must stay shared by both confirm listeners. I'll also leave the existing double space after CacheHelper alone rather than mix a formatting change into the rename.

Since behaviour doesn't change, a test should pin down the mapping the rename could break. Call onJsAlert, onJsConfirm and onJsPrompt with distinct url, message and default strings, and check three things: ServiceResultSender receives the message and not the url, the prompt also receives the default value, and the listeners settle the same JsResult with the expected confirm or cancel. If ServiceResultSender is hard to stub, compiling the class and running the app's existing web-view dialog flow is a reasonable fallback.